The JSON serializer `ko`, which writes a video result model (code, msg, videoUrl, llsid, creativeId, SK, Wa) into a `JSONObject`, still calls the JSON put helper through the terse utility class `t`. Other serializers in the SDK now use the descriptively named `JsonUtils` class for the same helper. This serializer should do the same, so the codebase uses one readable name for the JSON utility and stays consistent. The JSON it produces must not change.

Right now `ko` imports `com.kwad.sdk.utils.t` and calls `t.putValue(json, key, value)` for each field. Each call is guarded: `code`, `llsid`, `creativeId` and `SK` are written only when non-zero, and `msg`, `videoUrl` and `Wa` only when non-null and non-empty. The problem is only naming. `t` says nothing about what it does. Sibling serializers such as `kn`, `eo`, `VideoInfoParser2` and `ReportInfoParser` are moving to `JsonUtils.putValue`, some from `t` and some from `JsonHelper`. If `ko` keeps using `t`, it either holds on to a name that is going away or leaves two names for one helper.

The fix is to change the import to `com.kwad.sdk.utils.JsonUtils` and point every call at `JsonUtils.putValue`. The guards, keys and order stay exactly as they are. I could add a forwarding alias on `t`, but that would keep the confusing name alive, so I'd rather rename outright. The `putValue` overloads for int, long and String need to exist on `JsonUtils` with the same behavior. Any other callers of `t` or `JsonHelper` elsewhere in the SDK still need a look before the old class disappears, or the build breaks. A test should serialize a result with every field set, then one with default or empty values. It should check that the same keys appear or are left out as before, and that the values keep their numeric and string types.